MainActivity and the classes around it call third-party code through short, meaningless names. Examples are drawerLayout.i0/g0/h0, g8.b_2.c.a().j(...), and a callback whose only method is c(). That makes it hard to tell what each call does. The calls should use readable, descriptive APIs. The drawer styling and the ad shown before the privacy policy screen must behave exactly as they do today.

Right now MainActivity sets up the AdvanceDrawerLayout with three calls named i0, g0 and h0. Each takes Gravity.START and a float: 0.8f, 35.0f and 80.0f. From the values, these are probably the view scale, the corner radius and the elevation. onPrivacyPolicyClick calls g8.b_2.c.a().j(true, this, callback). The comment says that when the callback's c() runs, fragment index 3 opens. That looks like an interstitial ad singleton that reports back when the ad closes.

I'm renaming rather than wrapping these calls, so a reader sees the intent directly. On the drawer, the names become setViewScale, setRadius and setViewElevation, with the same arguments. For the ad, the call becomes InterstitialAdHelper.Companion.getInstance().showInterstitialAd with the same three arguments. The Companion access suggests the helper is a Kotlin object, but that still needs a check.

OpenFragmentCallback has to change along with this. It should implement InterstitialAdHelper.OnAdClosedListener, and its onAdClosed() should still call openHomeFragment(3). The emoji popup in the keyboard service gets the same renaming.

A test should pin down two things. First, closing the ad after a privacy policy click still opens HomeActivity at fragment 3. Second, the drawer still shows the same scale, radius and elevation.